When an encrypted request fails, either while its body is being encrypted or because the encrypted call itself throws (a timeout, for example), the client resends the original plaintext body, such as a login password. When a response cannot be decrypted, the error is ignored and an unreadable response is passed on. Both cases should simply fail the call.

In `EncryptInterceptor`, any exception from building the encrypted request or from `chain.proceed(requestNew)` falls into a catch block that calls `chain.proceed(request)` with the untouched request. So a network error on the encrypted call sends the same data again in plain text. The decryption path has an empty catch. By then the response body is already consumed, so the caller gets a response it cannot read and sees no error. I want both catch blocks to throw. OkHttp interceptors are expected to signal failure with `IOException`, so I rethrow an `IOException` as it is (a `SocketTimeoutException` stays a timeout) and wrap anything else in one. In the decrypt path I wrap whatever was caught.

The test should put a recording interceptor after `EncryptInterceptor`. It needs two cases. First, make the downstream chain throw `SocketTimeoutException` on a login POST and assert three things: the call throws `IOException`, exactly one body was sent, and that body does not contain the password. Second, return a plain, unencrypted JSON response and assert the call throws `IOException`.